Several small helpers in our shared utility class misbehave. Short promo video links whose ID contains an underscore lose part of the ID, so the wrong video or no video is shown. The progress dialog can never be cancelled, even when the caller asks for a cancellable one. "Hide keyboard" toggles the keyboard, so it can pop it open instead of closing it. Reading a file into bytes can leave the file open. Each helper should do what its name and arguments promise.

The video ID lookup tries a list of patterns in order. For a short link reduced to just the ID, probably by stripping the domain first, only the final catch-all pattern applies. That pattern is anchored at the start and allows only letters, digits and hyphens. So for an ID like "ab_cd-12345" it stops at the underscore and returns "ab". YouTube IDs can contain underscores, so I am adding the underscore to that character class. I am leaving the earlier patterns alone. A test should check that extractVideoIdFromUrl on a youtu.be link with "ab_cd-12345" returns the whole ID.

The progress dialog helper hard-codes setCancelable(false). The method probably already receives an isCancelable argument, so I am just passing it through. hideKeyBoard calls toggleSoftInput with SHOW_IMPLICIT, which shows the keyboard when it is hidden. That is the opposite of what callers want. Instead I am calling hideSoftInputFromWindow with the decor view's window token. The method only takes a Context, so it has to cast to Activity. Any caller that passes an application context or some other non-Activity context would then get a ClassCastException. Before relying on the cast, I need to check every call site.

giveByteFromFile opens a FileInputStream as a plain local inside the try, with nothing that closes it. An IOException part-way through leaves the stream open, and probably the normal path does too. Moving it into a try-with-resources closes it on every path. The existing contract stays the same: read in 1024-byte chunks, and return null on any IOException, including one thrown while closing.